ChooseStaffFragment still subscribes to view-model state and commands by calling UiRxObserver's static-style observe helper with the stream passed as an argument. Neighbouring fragments are moving to extension-style calls on the stream itself. This fragment should follow the same idiom so the codebase reads consistently, with subscription behaviour left unchanged.

Right now ChooseStaffFragment calls UiRxObserver.observe(stream, this, handler) twice, once for observeState() with onStateChanged and once for observeCommands() with a when that forwards Throwable commands to onError. The same helper is probably available as an extension defined in UiRxObserver's companion, because other fragments are switching to viewModel.observeState().observe(this, ...). I'll import UiRxObserver.Companion.observe in place of the class import and turn both calls around so the stream is the receiver. The command handler moves from a trailing lambda to a lambda passed inside the parentheses, matching how AuthFragment writes it.

Nothing in the logic should move. setData with ChooseStaffArgs still runs before either subscription, so arguments are read first. The lifecycle owner stays `this`, and only Throwable commands get routed to onError. What I still need to check is that the extension keeps the same parameter order and lifecycle semantics as the old static form. It's a pure refactor, so the existing behaviour tests are the ones to rely on.